The who-is-near screen and the confirm dialog carry leftover noise that makes lint and IDE warnings pile up. It includes casts on view lookups that the compiler no longer needs, a cast and import for the user bean when building nearby profiles, and a call whose result is thrown away before the avatar is shown. I want this code tidied so it compiles without those warnings and reads clearly. Nothing the user sees should change: the same views, avatar loading and nearby list.

In `WhoNearFragment`, every `findViewById` result in the view setup is cast to its concrete type: `TextView`, `AppCompatImageView` and `Button`. The same happens for the `TextView` lookups in `ConfirmDialogPattern`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and only trigger "redundant cast" warnings. I drop them. The fields and locals keep their declared types, so behaviour is unchanged.

When the nearby-users reply arrives, each entry from `object.getUsers().getData()` is cast to `User` before being passed to the `WhoNearProfile` constructor. The element type is probably already `User`, so the cast is redundant. Once it goes, nothing in the file uses the `User` import, and I remove it too. I still need to confirm that `getData()` is typed precisely enough for the constructor to accept its elements without the cast. If it returns a raw or wider type, this edit will not compile and the typing belongs upstream. The surrounding loop is untouched: it clears `mUsers` and skips a profile whose ID check throws, logging it and keeping the rest of the batch.

In the block that shows the current profile, `currentProfile.getWebImage()` is called on its own line and the result is ignored. The `Glide.with(mUserAvatar)` load follows. The stray call looks like a leftover. I delete it, assuming the getter has no side effect the later load depends on, which is worth a quick check. No new logic is involved, so a test only needs to pin down that the screen still inflates, the avatar still loads and becomes visible for a non-null profile, and the nearby list still fills from a reply.